The feature init class registers its seven world features (silver ore, ruby ore, the four palaces and the windwill) through a private record, a static list and a wrapper around the deferred register. This makes a simple table of "feature, stage, biomes" hard to read and easy to get wrong when a feature is added. I want the class flattened so each feature's registration and biome placement can be read directly. Behaviour must not change: the same seven "mod" features, the same generation stages, and the same biome filtering, where a null biome set still means every biome.

Today each `RegistryObject` field is created through a private `register` helper. The helper adds a `FeatureRegistration` record to the static `FEATURE_REGISTRATIONS` list and then calls `REGISTRY.register`. The record holds the decoration stage, the `GENERATE_BIOMES` set and a supplier of the placed-feature holder. On each `BiomeLoadingEvent`, `addFeaturesToBiomes` loops over the list. When the record's biome set is null or contains `event.getName()`, it calls the supplier and adds the result to that stage's feature list. It works, but the connection between a field and its placement is hidden in a side list. The code also depends on that list being initialised before the fields that fill it, and it does so only because of declaration order.

I'll make every field a plain `REGISTRY.register(name, XFeature::feature)` call. The registry names stay as they are: silver_ore, ruby_ore, nightmarezombiepalace, reaperspalace, spiderkingpalace, theancientpalace, windwill. Placement moves into the event handler, written out once per feature. Silver and ruby ore go to `UNDERGROUND_ORES`. The four palaces and the windwill go to `SURFACE_STRUCTURES`. A small private static helper takes the event, stage, biome set and holder and repeats the existing null-or-contains check. Without it the condition would be copied seven times.

I considered keeping the list and only tidying it, for example by building it inside a static block. That still leaves a type whose only job is to carry three values from class initialisation to an event handler. The handler already knows every feature class by name, so calling `XFeature.placedFeature()` there directly is shorter and removes the initialisation-order dependency. The record, the `Supplier`, `List` and `ArrayList` imports, and the wrapper all become unused and can be deleted. `Set` is still needed for the helper's parameter.

On timing: before, `placedFeature()` ran lazily through the supplier, inside the handler, once per biome event that passed the biome filter. Now it is called inside the handler for every biome event, even for biomes where the feature is then filtered out, so it still runs no earlier than before. Whether each feature's `placedFeature()` returns a cached holder or builds a new one is unchanged by this. It is worth checking in those feature classes that repeated calls are cheap and consistent. The null-biomes case must still mean "all biomes", so the helper has to keep the null check ahead of `contains`.

The other registries and the feature classes should be unaffected. I should still check that nothing else referred to the removed record or to the `register(String, Supplier, FeatureRegistration)` overload. It was private, so probably nothing did.

A test should confirm that loading still registers exactly the expected number of entries under the "mod" namespace in `ForgeRegistries.FEATURES`. The new test expects 7 there, alongside its counts for blocks, items and entities. It could also place the structure features with a fixed random and confirm they still generate. That shows the registry objects resolve to working `Feature` instances after the change.